The collector callbacks start2 and stop2 have names that say nothing about when they run. Reading MeasurementService or TripDetector, nobody can tell that start2 fires on every periodic tick while collecting, or that stop2 fires when the sensing configuration changes and has nothing to do with stopping. Please give these callbacks names that say what triggers them, across the abstract collector, its trip-detecting subclass and the service that calls them. Keep the behaviour exactly as it is.

Today LocationCollector declares two abstract methods, start2 and stop2. MeasurementService calls start2 from its periodic runnable when collecting is true, just before comms.updateDeviceState. It calls stop2 from sensingConfigurationChanged, also only when collecting. In TripDetector, start2 counts calls made with no trip, in a static trip, or after ten minutes without a sensor update. It resets a stale sensor, or restarts the sensor on the 11th counted call. stop2 calls refreshConfig and then start2. The problem is naming only. "stop2" suggests shutting down when it really reloads configuration, and "start2" hides that it is a heartbeat.

I'm renaming them to onHeartbeat and onConfigurationChanged. The callback style matches the existing sensingConfigurationChanged hook, and each name says what triggers it. I'm not adding new methods next to the old ones, and I'm not folding the config reload into the service. A plain rename keeps the same call sites and the same order: refreshConfig still runs before the heartbeat checks. onConfigurationChanged still delegates to onHeartbeat, so the stale-sensor and restart counting behaves the same.

What else has to change: the abstract declarations in LocationCollector, both overrides in TripDetector, and both call sites in MeasurementService. Several comments in TripDetector name start2. The constructor note about lastUpdateTime, the gpsIntermitting note, and the lastStoredTime note about the poll timer all need the new name so they stay accurate. Any other LocationCollector subclasses or test doubles probably implement these methods too and would fail to compile until updated; I'll search the project for start2 and stop2. A test should pin down two things: a configuration change runs refreshConfig and then the same heartbeat checks, and a heartbeat while collecting still reaches the collector.